The code still refers to view-binding fields under old names: `noteTitle` in ProfileBusinessCallbacks, and `quantityText` and `minusIcon` in QuantityClickListener. The generated bindings now use `titleInput`, `etTotalCheckout` and `ivBtnMin`, so these references no longer match. The code should use the current names so it compiles and keeps working.

In ProfileBusinessCallbacks, the code puts the selected note's title into `binding.noteTitle`. It then reads `activity.getSelectedNote()` and copies the same title into `binding1.header.titleText`. The binding's field for that input is now `titleInput`. The fix is to rename the reference. The comment beside the header line names the input field, so it needs the new name too.

I am not renaming the fields back. The other names come from the layouts, and the quantity listener in another file is moving to `etTotalCheckout` and `ivBtnMin` in the same way. Behaviour does not change: the null checks on the selected note and the uninitialized-bind checks stay as they are. I still need to check any other code that uses the old binding names. A test should confirm that both the input and the header show the selected note's title, and that both get null when no note is selected.